When a blueprint is parsed, the result handed to callers carries the raw server response rather than the graph the parser has just built from it: the Start node, the stage nodes and the links. The graph page, which splices this JSON straight into its drawing script, therefore gets data in the wrong shape. There are also several separate blueprint data types scattered across packages. Callers should receive one shared blueprint result whose graph is the built node-and-link JSON.

Right now `BlueprintParseTask` does the work of turning the response into `nodeDataArray` and `linkDataArray` and puts both into `graphObject`. It then ignores that object and passes `getResponse()` into `BlueprintData`, so the graph is built and then dropped. The fix is to pass `graphObject.toString()` as the graph argument and to correct the class comment. I could instead keep the raw response and have each consumer rebuild the arrays. I reject that because it repeats the parsing logic, and the usage fragment splices the graph string raw into JavaScript, so it has to arrive ready to use.

I am also folding the separate `BlueprintData` classes into one class in `app.blueprint.data` with a `getGraph` accessor. That means the presenter and the other importers switch packages, and `BlueprintUsageFragment` changes from `graphJson` to `graph`. The entry point changes from `execute` to `parse`, so `BaseTask` and whatever calls it still need a look. A test should check that the reported graph has both array keys and starts with the Start node, and that a malformed nested "data" string still gives `AppException(3)`.